`generateKey` on `PolymorphicDelegate` casts its target to the wrong interface and uses request and result types the target does not handle, so the call cannot reach the real keyset operations. It should work against the actual target: take the raw request bytes and return the prepared keyset.

Right now `generateKey` casts `this.target` to `KeysetFactory` and works in terms of `KeyRequest` and `KeysetData`. The object behind this delegate that provides `buildKeyset`, `storeKeyset` and `prepareKeyset` is probably an `AnimatorBuilder`, which takes a `ByteString` request and works in `Keyset`. The cast, the parameter type and the return type therefore don't match the target. The name `AnimatorBuilder` is unclear for a keyset provider, but it is the type that carries these methods. I could keep the old signature and convert between the two type families inside the method. I'd rather match the target's own types, since the delegate is only a thin dispatch layer and an adapter would add a conversion step that could go wrong.

The build, store, prepare order stays as the Javadoc describes. If building throws, nothing is stored, and only the prepared form is returned. Every caller of `generateKey` needs a look, because each must now pass a `ByteString` and accept a `Keyset`. A test should give the delegate an `AnimatorBuilder` target and check three things: `storeKeyset` receives exactly the built keyset, the prepared keyset is what comes back, and a `GeneralSecurityException` from `buildKeyset` propagates without `storeKeyset` ever being called.